The Robolectric test classes keep borrowing small helpers from each other through static imports. They read dialog messages, read text views, look up stub-server users and wait for the next started activity, and several near-duplicate versions of these helpers have grown up. One test's imports depend on another test's internals, which makes cleanup fragile. The wanted outcome is that every test gets these helpers from one shared place, with one consistent behaviour for reading a dialog's message.

NetworkTest imports `message`, `text` and `user` statically from ProfileTest. The AuthTest changes show `message()` was defined in AuthTest. It waits for a showing dialog that is not a ProgressDialog and returns either the AlertDialog message or the `tv_popup` text. OrphanCatalogueTest also has its own `alert()`, which only handles AlertDialog. `next()` exists in AuthTest and is reimplemented inline elsewhere. So the same concept lives in several classes, and the tests are coupled through each other's statics. I'm moving these into ServerTest, which every test class extends. Inheritance then makes them available with no imports: `dialogMessage()`, `text`, `user`, `waitForNext`, and a `start` overload that takes an Intent.

I rename `message()` to `dialogMessage()` so that the inherited name is clearly about dialogs. It should keep the waiting behaviour of the old `message()`. That matters because `waitFor(() -> dialogMessage().equals(...))` in NetworkTest relies on it, and OrphanCatalogueTest's assertions previously used the non-waiting `alert()`. This class keeps only the `home`, `pick`, `register` and `tap` imports from ProfileTest.

WalletTest, OrphanCatalogueTest and AuthTest also need their imports trimmed. The other callers still need a look. There is no behaviour to test here: the existing tests should pass unchanged.